The Apollo adapter for the update-anti-phishing-code mutation calls its null checks through a bare `Intrinsics` with no import, using unclear short names such as `h` and `e`. Other adapters do the same through `hy1` or `Checks`. So the file does not resolve against the Kotlin runtime, and a reader cannot tell what each check does. The adapter should use the standard Kotlin runtime intrinsics by their documented names. Its behaviour should not change: the same checks, the same parameter labels and the same failure when the field is missing. All adapters should then read the same way.

Right now `read` and `write` in `AntiPhishingCodeAdapter` call `Intrinsics.h(..., "reader")` and friends to reject null arguments. After the `selectName` loop over `RESPONSE_NAMES`, `read` calls `Intrinsics.e(str)`. That call fails if `update_anti_phishing_code` never appeared and `str` is still null. Nothing imports `Intrinsics`, and `h` and `e` are not names a reader can look up. Going by the labels passed, `h` is the parameter check and `e` is the plain not-null assertion. I'm inferring that from the call sites, and `checkNotNullParameter` and `checkNotNull` are the matching calls in `kotlin.jvm.internal.Intrinsics`. So I'll import that class and rename the calls.

I could instead write a local helper, or swap in `Objects.requireNonNull`. But the adapters beside this one are moving to the same Kotlin class: `CurrencySettingAdapter`, `PaymentTypeAdapter`, `DepositBalanceAdapter` (which used `Checks`), and `ListJsonAdapter` and `MarginPositionInputAdapter` (which used `hy1`). One shared call keeps the set uniform, and the parameter-name strings stay as they are. The comment in `read` names the assertion, so it needs the new name too. Other adapters outside this group may still use the old short names or `hy1`, and they need a look as well.

Behaviour should stay the same, including the edge cases. A repeated field keeps its last value, and any index other than 0 ends the loop. A missing field still fails at the not-null check rather than building data with a null code. A test should cover three things. First, a JSON object with `update_anti_phishing_code` reads back to the same string. Second, an object without that field throws a null-pointer-type exception. Third, `write` with a null writer, adapters or value fails and names "writer", "customScalarAdapters" or "value".